After the user opens Manage account from the user centre and comes back, the centre still shows the old state, such as who is logged in. It only refreshes after a login, registration or logout. Returning from Manage account should show the centre anew, so it reflects any account changes made there.

Today UserInfoView.onActivityResult reloads only when the request code is its own REQUEST and the result code is -1, which covers the login, registration and logout flows it starts itself. Manage account is opened by ActionRunner with a plain startActivity, so no result ever comes back and the view has nothing to react to. I will make ActionRunner start ManageAccountActivity with startActivityForResult, using MANAGE_ACCOUNT as the request code. That cast to Activity assumes the context is one, which probably holds wherever this action runs, but it needs a look.

In the view I will reload whenever the request code is MANAGE_ACCOUNT, whatever the result code. That activity may not set a result, and the user may have changed things and then pressed back. This is why I do not reuse the resultCode == -1 test. Java's precedence groups the existing && before the ||, so the REQUEST branch behaves as before. I will update the class comment to match. A test should check that coming back from Manage account with any result code triggers reload, and that REQUEST with a result other than -1 still does not.